RISC OS timestamps read from archive entries come out different depending on the machine's time zone. A file stamped at a given moment shows, and is extracted with, a time that is off by the local UTC offset. The RISC OS clock counts centiseconds from the start of 1900 in UTC, so converting an entry's load/exec time should give the same instant wherever the program runs. Tests should prove this holds in a zone other than the one the test JVM starts in.

RiscOsTime turns the load/exec words held by a DialogUtils into a Date by adding the centisecond count to EPOCH_MILLIS. That base is computed once, in a static initializer, from Calendar.getInstance() set to midnight on 1 January 1900. Because that calendar uses the default time zone, the epoch is local midnight, not UTC midnight, and every converted time is shifted by the zone's offset. The fix belongs there: build the calendar with TimeZone.getTimeZone("UTC"), and the comment should say UTC. Computing the epoch on every call would not help, since the zone would still be wrong.

The awkward part is testing it. EPOCH_MILLIS is fixed when the class initializes, so setting TimeZone.setDefault inside a test does nothing once RiscOsTime has been loaded by the test's own loader. I plan to switch the default to Asia/Tokyo, a zone with a clear offset from UTC, and then load the classes again in a new URLClassLoader with a null parent. Its URLs come from the code-source locations of RiscOsTime and ByteReader, which probably covers DialogUtils and its byte-reading dependency. DialogUtils has to come from that same loader, otherwise the toDate(DialogUtils) lookup fails on a type mismatch. I will build it and call toDate through reflection, then check the result equals new Date(Archives.TIME_MILLIS). The default zone is restored in a finally block so other tests are unaffected. The loader is closed with try-with-resources, and the test method now declares throws Exception.

The existing assertions stay as they are, including the check that a load address of 0x8000 has no type text. The next step is to see how ArchiveNode uses such a time when extracting, since an untyped load address probably yields a date before 1970.